The click listeners for the template preview screen carry leftover local variables that are never used: a copy of the kind field and a throwaway read of TemplatePreviewActivity.STABILITY in each branch. They add noise and hide what each branch does. I want them cleaned out with no change in behaviour.

In onClick, TemplatePreviewClickListener copies this.kind into a local named kind and then switches on it. Each case also assigns TemplatePreviewActivity.STABILITY to a local defaultFlag that nothing reads. Case 0 shows the controls after the null check, and the default case calls captureBackgroundAndFinish. Neither use depends on those locals. The switch can read the kind field directly. I can drop the defaultFlag reads as long as reading STABILITY has no side effect I rely on, such as forcing class initialisation. That is probably the case, but I'll check how STABILITY is declared. I'm keeping the templatePreviewActivity local, since both branches null-check it and use it.

The same unused defaultFlag reads show up in ApplyTemplateClickListener, TurntableEditListener and TurntableClickListener, so I'm tidying them in the same pass for consistency. A test should confirm that kind 0 still shows the controls and that any other kind still captures the background and finishes.